The export screen counts what a contact's conversation holds and lets the user choose which kinds to keep. Without a subscription, the export button offers the subscription. With one, the export still writes nothing: the work counts descriptors and then ends. A subscriber who taps export should choose where to save, and the chosen messages and files should land in that document as a zip archive, one folder per conversation. The test should cover this subscribed path from end to end, so the feature stays proven and does not quietly regress to a scan that writes nothing.

Today the activity test builds the export screen from a contact's screen and starts the scan service. It waits for `EXPORT_WAIT`, checks the five rows, and then checks that an unsubscribed tap on the action view brings up a `PromptView`. That is where the export stops. `ExportService.onStartCommand` treats every `START_EXPORT` as a fresh scan and builds a new `ExportExecutor`. `ExportWorker` only adds sizes into `ExportStats`, and `ExportActivity` has nothing that receives a chosen document. So even a granted user has no path to a written file.

The cause is that the export half was never wired. I plan to keep the running scan's executor and hand it the document, rather than start a second executor. A fresh executor would scan again and lose the limit and the counts the screen already shows. So in the service, a `START_EXPORT` that carries data, while an exporter with a worker exists, sets `exporter.files` from the kind names in the "kinds" extra. It also sets the worker's `output`, raises the export flag in `pendingFlags` and calls `runStateMachine`. Any other `START_EXPORT` keeps the old scan behaviour.

In `ExportActivity`, `onActivityResult` for request 1 with `RESULT_OK` and a non-null URI gathers the selected rows. It maps each row's kind to its `ExportFile` descriptor and passes them by name. The button presumably already launches the document request as request 1 when the user is granted; I need to confirm that. If nothing is selected, I start no service, since there is nothing to export. A cancelled picker or a missing URI does nothing.

In the worker, a `ZipOutputStream` opens on the content resolver's stream only when the state is `EXPORT_EXPORTING`, so a scan stays write-free. Each conversation gets a folder named "conversation-" plus its index. Messages collect into `messages.txt` as lines of time and text, and that entry is written only when something was collected. Media become their own entries, named by creation time and file name, and only if the path is an actual file. The existing cancellation check still breaks the loop. Errors still fall to the same catch.

For the test, I reach the subscribed state the way a user would, through `InAppSubscriptionActivity` and the test billing client's purchase list. I then wait for `isGranted()`. I keep the `ServiceController` from the scan so the second command reaches the same service instance and its exporter. That is why the earlier `buildService` result now goes into a variable and is reused with `withIntent` and `startCommand(0, 2)`.

The test should pin down several things. After the grant, a tap starts a `CREATE_DOCUMENT` activity for result. Feeding back a file URI in the cache dir makes the activity start the service with the document. The state then reaches `EXPORT_DONE`. The archive must contain `conversation-1/messages.txt` with both " Hello Bob\n" and " Hi, Alice!\n". The leading space guards the time-then-text line format, and the newline guards one message per line. Using `Uri.fromFile` depends on the resolver opening file URIs for writing, which should hold. The class comment also needs updating to say the subscribed path writes into the chosen document.